In the photo-to-pixel test class, the crop helper and the crop-view helper each build and launch the crop screen their own way, and they wait on the preview button and look up views twice. The crop-view helper also ignores whether the crop screen was opened from home. The crop screen should be opened in one place, for both helpers, with the from-home choice honoured, so the setup cannot drift apart.

Right now `crop` builds `ImgCropActivity` with `cropIntent(file, fromHome)`, waits until `imgCropTvPreview` is enabled, then looks up `imgCropView` again when a mode id is given. `cropView` does almost the same launch-and-wait but always calls `cropIntent(file)`, so it cannot open the screen as if coming from home. I want `cropView` to take a `fromHome` flag that defaults to false and pass it through, and I want `crop` to call it instead of repeating the setup. The activity is still needed for `click`, the preview tap and `started`, so I get it back by casting `cropView.context` to `Activity`. That is probably fine under Robolectric because the view is inflated by the activity, but I should check that the context is not wrapped.

Behaviour should stay the same. The preview button is fetched after the wait, when the mode is applied and the crop size has been awaited, just before it is tapped. The existing crop tests, with and without `fromHome`, should keep passing and so confirm that the launch through the shared helper is unchanged.